The full-screen value of the shared video playback-mode enum has been renamed upstream. The video view still refers to the old name, so the module no longer compiles against the updated model. The video view should build again and behave exactly as before. Full screen stays the default for new views and for calls to `playVideo` that give no mode. It is also the fallback whenever the stored mode is null. Resuming or restoring a full-screen video should still take the embedded-player path, so playback and analytics work as they did.

`SuperVideoView` uses `PlaybackMode.FULL_SCREEN` in several places. `init` uses it to seed `playbackMode`. It is the default parameter of `playVideo`. It is the fallback whenever the nullable `playbackMode` is passed to `playVideoInternal` or `playVideo` in the resume and `restoreEmbeddedPlayer` paths. It is the `when` branch that ends the `VideoAnalytics` session before handing off to full screen. It is also the check that picks `restoreEmbeddedPlayer()` over inline `playVideo` after a fresh `VideoWebView` is created. The enum now names that constant `FULL`, so every one of these references breaks. The same rename runs through `FullScreenVideoActivity` and `VideoSGVView`, alongside other API renames in the analytics code that come with the same update.

I'm doing a straight rename at each use site rather than adding a compatibility alias. An enum constant can't be aliased cleanly from here. An extension property named `FULL_SCREEN` would only keep the old spelling alive in one module and drift from the rest of the codebase. The meaning doesn't change: full screen is still the default and still maps to the "fullscreen" intent extra in the activity. Every branch keeps its current structure, and only the constant name moves. I'll leave the comments that say "full screen" as they are, because they describe behaviour, not the identifier.

One thing still needs a look. If `PlaybackMode` is ever read from server or cell data by enum name, the rename could change how incoming values are parsed. That would silently turn full-screen cells into something else, or into null, which then falls back to full screen anyway. I also need to confirm that the `when` over `PlaybackMode` stays exhaustive if the enum gained or dropped other values in the same update. Tests should pin down four things: a new view defaults to full screen, `playVideo` without a mode uses full screen, a null mode on resume falls back to full screen in `playVideoInternal`, and the activity still sends "fullscreen" for that mode.